Compose screens and helpers in app.ui.compose5 are reached through holder objects such as DeviceSelectionComposables, so callers write DeviceSelectionComposables.DeviceSelectionList(...) and similar. That indirection is noise. Callers should import and call these functions directly by name, and behaviour must stay exactly the same.

This screen builds its no-room list by calling DeviceSelectionComposables.DeviceSelectionList with rooms, expandedGroups, selectedDevices and the rest of the state. The holder object groups nothing. It only adds a qualifier at every call site. Other callers do the same with DeviceSelectionComposables.createNavIntent and DeviceSelectionRoute, and with RoomComposables.RoomRoute, ComposeScreens.ErrorScreen and ShiftControls.ContactScreen. The plan is to make these top-level functions in app.ui.compose5 and import them one at a time. A typealias or a forwarding object would keep the old qualified names alive, and the point is to drop them.

Here I change only the import, to app.ui.compose5.DeviceSelectionList, and the unqualified call. The arguments stay as they are. The other call sites, such as launchDeepLink, createLaunchIntent and the kind dispatch in RoomScreenContent, need the same edit. If any other code still uses the old holder names, the build fails, so it will catch those. Top-level names could clash with names already imported in a caller's file, and I need to check for that. There is no runtime behaviour to test. A successful compile, plus a quick look that the selection screen renders as before, is enough.